Across the playback screen and the other UI code that consumes Rx streams, the main-thread scheduler is reached through an opaque call, `bo.a_2.a()`, whose meaning a reader cannot tell from the name. Every `observeOn` that hands results back to the UI thread should instead say plainly that it targets the Android main thread, using the standard RxAndroid main-thread scheduler. Threading behaviour must not change: the horse-lamp timers, video status, quiz, announcement and playing-time handlers should keep running on the main thread and stay bound to the lifecycle exactly as they are now.

In this activity, every Rx chain that feeds the UI ends its threading setup with `observeOn(bo.a_2.a())`. It then goes through `as(we.a_2.e(rm.AndroidLifecycleScopeProvider.from(...)))` and subscribes a handler. That covers the course-data load near the top and the roll and blink streams of the horse lamp. It also covers the block of playback-room subscriptions: video status, quiz start, answer start, PPT/video switch, announcements, the video view's status and playing time. What `bo.a_2.a()` actually is remains unclear from the name alone. Judging by what those handlers do (moving views, setting layout params, showing dialogs), it is almost certainly the Android main-thread scheduler.

The problem is readability and consistency. A reviewer looking at any of these chains cannot tell which thread the consumer runs on without chasing `bo.a_2`. Anyone adding a new subscription has to copy the cryptic call and trust it. The same pattern repeats in several other places: a picture-view fragment, a record-warning dialog, a video list screen, a lottery countdown listener, another player activity, a horse-lamp view, and the shared `RxUtils` transformers. So this is a project-wide substitution rather than a local fix.

I'll replace each call with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I could wrap the scheduler in a project helper, or rename `bo.a_2` to something descriptive. But the standard RxAndroid entry point is what every Android/RxJava developer already recognises, and the package is on the classpath with the rest of the `io.reactivex` types. A wrapper would just add another indirection. I'm deliberately leaving the rest of each chain alone: `as(...)` with `AndroidLifecycleScopeProvider`, the `d_2` casts, `delay`, `interval`, `filter`, and the `disposables.b(...)` collection. I'm also not touching the `hp.a_2.b` subscribe-side scheduler in `RxUtils`, which stays as it is. Keeping the change to the scheduler argument only keeps the risk confined to one question: is it the same scheduler?

That question is also the main edge case. If `bo.a_2.a()` were anything other than the main-thread scheduler, for example one that runs synchronously when already on the main thread, or one that posts asynchronously, the ordering could shift slightly. That matters most for the horse-lamp streams, where two lanes are staggered by `delay` and `interval`, and for playing-time updates. I should confirm that `bo.a_2.a()` and `AndroidSchedulers.mainThread()` resolve to the same underlying instance, or at least the same looper-backed behaviour. The question-queue subscription in this file has no `observeOn` of its own here, and I'm leaving it unchanged.

Beyond this file, every remaining use of `bo.a_2.a()` in the project should switch over the same way, including the Kotlin files, where the import goes without a semicolon. After that I need to check whether `bo.a_2` still has any callers. If it doesn't, it can probably go, but that is a separate decision. The `RxUtils` transformers matter most, because many call sites probably inherit their main-thread hop from them indirectly.

For tests, the useful thing to pin down is that consumers still run on the main looper. With Robolectric, or with an RxAndroidPlugins scheduler override, I can check that a value pushed through `observableIO2Main` or the flowable transformer reaches its subscriber on the main thread. The horse-lamp delay and interval chains can be tested the same way, using a test scheduler for time. I also want a check that disposing via the lifecycle scope on `ON_DESTROY` still stops the interval emissions, so the substitution clearly hasn't disturbed teardown.